The appearance cart lists layer items under raw keys. "eyebrows" shows as "Eyebrows", and "chestHair" shows as "ChestHair", next to Portuguese labels like "Roupa" and "Tatuagem". Now that the editor also handles more overlay layers, including body groups, every known category should show a proper Portuguese title in the cart.

Right now `label` in HypeAppearanceCartV2 translates only the `cloth_` and `tattoo_` prefixes. Every other key just gets its first letter uppercased. The editor is being extended so that head groups below the tattoo zones and body groups up to slot 18 map to an engine overlay slot, and body groups go after the tattoo zones. That means keys like "chestHair" can now reach the cart. The fallback would show them as untranslated camelCase in an otherwise Portuguese panel.

I'll add a small map from key to title for hair, eyebrows, beard, makeup, blush, lipstick and chestHair. I'll keep the uppercase fallback for anything unmapped, so a new group still gets some label instead of a blank or a crash. A `when` branch per key would also work, but a map is easier to extend. Which keys the descriptor's HEAD_GROUPS and BODY_GROUPS actually contain still needs a look, so the map may need more entries. A test should check that each mapped key returns its Portuguese title, that prefixed keys keep their format, and that an unknown key falls back to the capitalised key.